Path borders drawn with a semi-transparent colour render as fully invisible instead of partly see-through. Only fully opaque borders show at all. Path borders should honour the alpha channel of their colour, so translucent overlays look the way users configured them.

In PathOverlay, the border colour's RGBA goes to the colour uniform as floats divided by 255f. The separate alphaHandle uniform, though, gets Color.alpha(borderColor) / 255. That is int divided by int, so it truncates. The existing comment even says so: the value is 1 only for alpha 255 and 0 otherwise. The shader probably multiplies by this uniform. Any border with alpha below 255 therefore ends up drawn with zero alpha and vanishes. The fix is to divide by 255f so the uniform carries the true fraction, and to correct the comment.

I could cast to float explicitly instead, but using 255f matches the neighbouring colour arguments. PolygonOverlay has the same bug for fillColor, so I fix it the same way. Edge cases are alpha 0, which should give 0, and alpha 255, which should give 1. A test should check that a mid value such as 128 sets alphaHandle to about 0.5 rather than 0.